The file manager's edit dialog treats creating a folder and renaming a file as always successful. If the operation fails, the file table still refreshes as though it worked, and the user gets no feedback. Failures should stop the success flow, and a failed rename should tell the user. Separately, the dialog's view creation calls the wrong parent lifecycle method and should call the matching one.

In `FileManagerEditFragment`, the folder-creation branch calls `file.mkdir()` and the rename branch calls `oldFile.renameTo(newFile)`. Both ignore the boolean result, so the code goes straight on to post the table update and the success path even when nothing changed on disk. Also, `onCreateView` calls `super.onActivityCreated(savedInstanceState)` when it should call `super.onCreateView(inflater, container, savedInstanceState)`, the parent method that matches the override.

For rename, I reuse the toast pattern the earlier validation branches already use: `AppController_CSA.Act` with UI_ACTION and "TOAST:BASIC:SHOW", here with "Rename error.", then `return@setOnClickListener`. That keeps the dialog open and skips the table update. For mkdir, I throw a `java.io.IOException` when it returns false, so the refresh call never runs. I still need to check how that exception is handled around the click listener. If nothing catches it, it could crash rather than show a message, and a toast like the rename one might be the better choice. `mkdir` fails when the parent directory is missing or not writable, and `renameTo` fails when it crosses filesystems or the target is protected. A test should force each failure, for example in a read-only directory, and check that no table update is posted. For rename, it should also check that the error toast appears and the dialog stays open.